When no boxes have been connected before, the device list stays empty. The scan in the control search popup handles an empty cache by refreshing it, but a refresh only rereads the saved list, so nothing new ever shows up. With an empty cache, a refresh should run the LAN search and fill the list with the boxes it finds. First-time users should see their boxes without having connected to one before. Boxes that are already saved should still load as they do now.

Today `DeviceCache.refresh()` only clears `devices` and rebuilds it from the JSON kept under "devices" in the "device_cache" preferences. `getInstance()` calls it when the singleton is created. `ControlSearchPopup` calls `refresh()` when `getCount()` is zero or less, and its comment says the cache is refreshed instead of starting a LAN search. With nothing saved, the reload gives back the same empty list, so the popup has nothing to show.

I'll move the pure preference read into a private `load()` and have `getInstance()` call that. First creation then never has the side effect of starting a network search. `refresh()` calls `load()`, and only if `devices` is still empty does it register the cache with `AppSession` and call `startSearch()`. To receive results, the cache implements `AppSession.DevSearchListener`. In `onSearchChanged()` it walks `AppSession.getDevList()` and appends any `DevInfo` not already present. In `onSearchFinished` it unregisters itself.

A few points still need a look. The duplicate check uses `contains`, so it depends on how `DevInfo` defines equality. Calling `refresh()` twice before a search finishes registers the listener twice unless `addListener` guards against that. The thread that delivers the callbacks matters, because `devices` is a plain list. Found boxes go into memory only, so I'll check that they are saved through the existing put-first path on connect. The popup comment needs rewording to match.

Tests should pin down four things. `getInstance()` never starts a search. `refresh()` with saved boxes starts no search. `refresh()` with an empty cache registers the listener and starts the search. Repeated `onSearchChanged()` calls add no duplicates, and `onSearchFinished` removes the listener.